The audio-routing value classes, such as Bypass, still carry their source and terminal formats as a project-local Format2 type. That type is separate from the media3 Format the rest of the playback stack uses. These classes should accept and expose the standard media3 Format, so callers stop converting between the two and the types line up across the codebase.

Bypass is a plain value record. It holds a source format, a TerminalDescriptor, a PcmPlan and a PlaybackControlState, and its sourceFormat field and constructor are typed as Format2. The same holds for the terminal output formats in SoftwarePcmConfig and GeneratedDsd, the format checks in AudioFormatSupport3, the Factory interface, SinkTrackOutput.g and a few holders. Format2 looks like a parallel copy of androidx.media3.common.Format. It exposes fields with the same names (sampleMimeType, channelCount, sampleRate, pcmEncoding), and AudioFormatSupport3 even builds one from a builder.

I will retype everything to the media3 Format and import it directly, rather than keeping Format2 with an adapter. An adapter would only hide the duplication. In Bypass this is just the field type and the constructor parameter, and construction and field access stay as they are. Every caller that constructs Bypass or reads sourceFormat has to pass or expect Format, so I still need to check the remaining users of Format2 across the project. Those include whatever equality or string logic these records have. A compile across the module is the main check. A test should build a Bypass from a media3 Format and confirm that sourceFormat returns the same instance.